When a camera is renamed from its more screen, the cloud accepts the new name, but the device list keeps showing the old one. The camera rows are filled from the local camera store, and nothing updates that store or tells the list. Deleting a camera has the same problem: its row and its stored entry stay behind. After a rename or a delete, the list should match the cloud without needing a reload.

In DeviceEditorPresenter, the success callback for ModifySelroFenInfoResponseMessage only updates the editor activity. Camera rows in the device list read from the SelroFenInfoEntity store, and a row displays the entity's `model` field. Because nothing writes the new name there, the list shows the stale value. So in onSuccess I query SelroFenInfoEntityDao for rows that match the current uid, familyId and DeviceSerial equal to deviceRoot. I set both `deviceName` and `model` to the new name, since the row shows `model`, and save them with updateInTx. A query returning an empty list just means nothing gets updated. I do the store write before checking whether the activity is still alive, so it runs even if the editor is already gone. Then I post a SelroFenListUpdatedEvent carrying the serial. DeviceManagerPresenter subscribes to it and, for each serial, posts EZ_DEVICE_CHANGED so the row reads the entity again. I considered having the list reload everything, but a per-serial signal is narrower and follows how the list already handles device changes.

Delete needs matching handling. SmartHomeSocketManager removes the store rows when a StringValueEvent arrives with the serial, and DeviceManagerPresenter turns that event into EZ_DEVICE_DELETED. A test should rename through the more screen and check three things: the cloud's `model`, the list row showing "Garden", and, after deleting, a zero cloud camera count, zero list items and zero DAO entries. A second test should cover deleting a camera the cloud no longer holds. The app should show the "设备不存在" toast and keep the more screen open.